When saving a message image to the gallery fails because the file can't be written, the app still shows "Image is saved in your gallery" and goes on as if the save worked. The user should be told the save failed and asked to grant storage permission. Nothing should act on a file that was never written.

In Second's save-to-gallery path, a FileNotFoundException from opening the output file is caught and only printed. Execution then falls through to the success toast, the Flurry "Image saved-google" event, and whatever follows. Judging by the test's broadcast count, that probably includes a media-scan broadcast and the "rateus" counter. So a save that never wrote a byte looks like a success to the user and to analytics. The fix is small. In that catch I show a long toast, "Go to settings and allow storage permission for this app \"Friendship Messages\"", and return. That skips the success toast, the logging and any later steps. I prefer this to reworking the whole method because the failure is local to that catch, and returning early keeps the success path as it is.

The existing SecondTest flow saves row 0 successfully. I extend it to check that exactly one broadcast intent was sent after that save. To force the failure, I create a directory named "1002.jpg" under external storage so that opening the file for writing fails. Then I click save on row 1. The test should pin down that the permission toast appears and that the broadcast count stays at 1, meaning no scan is requested for the missing file.